Calls to crearDialogError across the dialog fragments and fragments pass the error type as a bare 0 or 1. A reader cannot tell which error table a call is using without remembering that 0 means communication and 1 means internal. That makes it easy to pick the wrong table by mistake. The call sites should say which kind of error they report, and the behaviour should stay as it is now.

Right now RecargaDialogFragment calls alertDialog.crearDialogError(context, code, 1) for local problems: validation codes 1 and 13, code 3, and code 24 for a malformed or null reply. It uses 0 in consultaFailed for codes that come back from the DAO. The same pattern shows up in BusquedaDialogFragment, RecargaFragment, DepositosFragment and GraficaFragment. DepositosFragment's mensajeError also switches on case 0 and case 1, and those must stay in step with whatever callers pass. Comments in RecargaFragment and BusquedaDialogFragment already explain "type 0" and "pass 1", which tells me the meaning lives in people's heads and not in the code. I'll use named values errorComunicacion and errorInterno on the Basic interface. RecargaDialogFragment already implements Basic, so it can use the bare names. Classes that don't implement it, such as DepositosFragment and GraficaFragment, import Basic and qualify the names.

The values have to stay 0 and 1 so every mapping in ClaseAlertDialog behaves as before. I still need to check that crearDialogError and BuscadorErrores treat them that way. The constants must be compile-time, since the switch uses them as case labels. Every remaining literal 0 or 1 passed as the type needs the same treatment, including other files. A test should confirm that each constant routes to the same message table the old literal did.